Several tests in ParcelamentoTest open a contribuinte's parcelamento for editing with the same six lines each time. They open the Parcelamento > Parcelamentos menu, search by Contribuinte, select the row by id, press "F4 - Alterar", and take the ParcelamentoCad that appears. That copied sequence appears in the partial-payment helper and in at least four tests. It makes the tests noisy, and a change to the navigation would have to be made everywhere. I want this "open parcelamento N of contribuinte X for editing" step written once and reused, with every test behaving exactly as it does now.

Right now, baixarValoresParciais and the tests for the parcel detail dialog, the suspension term, the assumption contract without a configured chefe, and the single-parcel payoff all repeat the same navigation. It goes: menu(principal, "Parcelamento", "Parcelamentos"), cast principal.getCorpo() to Parcelamento, CadastrosBase.buscar on "Contribuinte" with a name, CadastrosBase.selecionar on column 0 with the id as a string, CadastrosBase.clicar on "F4 - Alterar", and finally todos(l, ParcelamentoCad.class).get(0). Only the name and the id change between the copies.

The cleanest fix is a private static helper taking the contribuinte name and an int id that returns the ParcelamentoCad. I will call it alterarParcelamento, since it mirrors the F4 action. baixarValoresParciais already takes (String nome, int id), so I can split its first half out into the helper and have it call the helper. That keeps the signature the other tests already follow. Using an int id and converting with String.valueOf inside the helper matches what baixarValoresParciais does today. The inline copies pass literals like "95", "97", "60" and "85", so those become 95, 97, 60 and 85.

I considered having the helper also return the Parcelamento list, or taking a callback. Nothing after the F4 step uses `l`: every caller only works with the cad, or with dialogs and reports reached from it. Returning only ParcelamentoCad is enough. The suspension-term test never keeps the cad at all; it clicks "Imprimir Termo de Suspensão" on it directly. There I can pass the helper's result straight into CadastrosBase.clicar, which is what the inline code already did with todos(...).get(0).

One edge case is the contrato test. Its navigation sits inside a try whose cleanup probably restores DIVIDA_CONFIGURACAO. The helper call has to stay inside that try, so a failure in navigation still reaches the cleanup exactly as before. Another is timing: the helper must run after the INSERT/UPDATE statements that set up parcelamentos 95 and 97, because the listing search has to see those rows. Calls stay in their current places, so order is preserved. The lookup of ParcelamentoCad still goes through todos on the list panel, so the search scope does not change.

Nothing outside this test class needs to change. The helper is private and static like baixarValoresParciais, so it can be called from the static helper and from the instance test methods alike. I will add a short Javadoc in the same style as the neighbouring helpers ("Parcelamentos > the contribuinte's parcelamento opened with F4"). I will also keep baixarValoresParciais's existing comment on that method.

There is no new behaviour to cover with a test. The check is that the tests already using this path still pass unchanged: the detail dialog shows one row, the termo contains "CONSTRUTORA LTDA" and "12.345.678/0001-95", the contrato contains "JOSE SOUZA", and the partial and single payoffs leave the same parcelas. If any of them now fails, the helper differs from the inlined sequence and needs another look.